The generated binding classes, including ActivitySearchContactsBindingImpl, declare their binding-component parameter with the type `androidx.databinding.e`, whose meaning is unclear. They should use the data binding library's `DataBindingComponent` type instead, so the constructors match what the library expects and the sources build cleanly.

Right now ActivitySearchContactsBindingImpl imports `androidx.databinding.e` and uses `e` as the type of `bindingComponent` in both the public and the private constructor. That value is passed on to `mapBindings` and to the superclass constructor. `mapBindings` and the `ActivitySearchContactsBinding` superclass probably take a `DataBindingComponent`, which is the type an inflater hands in. An opaque single-letter type in a public constructor is hard to read and likely fails to compile against the real library. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else changes: the `6` passed to `mapBindings`, the zero observed fields and the cast bindings all stay as they are.

The same pattern appears in many sibling Impl classes, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. Some import the type and others write it fully qualified, so every one needs the matching edit. For this file I keep the existing import style. Any remaining use of `androidx.databinding.e` elsewhere in the project still needs a search, because one leftover would break the build. A compile of the whole module is the real check. Beyond that, a simple test that inflates this layout and gets a non-null binding with the expected views would pin down that the constructors still wire up correctly.